The onboarding activities, including the food-restriction list screen, still build against the old support libraries and the app's own locale wrapper helper. They also rely on types and entry points that the rest of the onboarding flow is moving away from. The screen should compile against AndroidX and use the shared UI-commons locale wrapper. It should navigate to the culinary preference step the way that screen now expects to be launched. Its header should show the food-restriction group's human-readable name instead of its raw id, and a group that arrives with no recipe tags should not break the screen.

Right now FoodRestrictionListActivity imports AppCompatActivity, GridLayoutManager and RecyclerView from android.support.v7. It wraps its base context with LocaleContextWrapper from the recipe search utils package. In showRecipeTagGroups it sets titleTextView's text to group.id, so the header shows whatever id string the FOOD_RESTRICTION group has and not the name a user would read. findFoodRestrictionGroup walks recipeTagGroups and compares each group's string id with the type id's string form. On a match it builds a screen-specific FoodRestrictionGroup, mapping it.recipeTags directly into PreferenceItem.

The sibling onboarding activities are moving together. CulinaryPreferenceListActivity, FollowUserActivity and RecipeSelectionListActivity switch to androidx imports and the shared ContextLocaleWrapper. CulinaryPreferenceListActivity now uses PreferenceItem and PreferenceViewHolder and is entered through launch() rather than start(). So this activity has to match. I move to androidx.appcompat and androidx.recyclerview, wrap with ContextLocaleWrapper.wrap(base), and call CulinaryPreferenceListActivity.launch(this, recipeTagGroups).

I return a shared PreferenceGroup instead of keeping FoodRestrictionGroup. The culinary screen already works in the generic PreferenceItem terms, and one group type avoids keeping two parallel shapes of the same id/name/items data. That type probably still needs to exist with a matching constructor, so I'll check it. I map recipeTags through orEmpty() because the tags on a RecipeTagGroup may be nullable, probably after the same entity rework. A group without tags then yields an empty list rather than a crash, and the adapter just renders nothing. The string comparison of ids stays as it is, and the fallthrough after the loop when no group matches is unchanged.

Elsewhere, I need to confirm that nothing else still calls CulinaryPreferenceListActivity.start, that the old LocaleContextWrapper has no other users before it goes, and that the layout still provides titleTextView. A test should check that the title shows the group's name and not its id. It should check that a FOOD_RESTRICTION group with null tags produces an empty list, and that the next action launches the culinary preference screen with the same groups serialized.